In the register/reset-password click handler of RegisterActivity, the local variable holding the hashed password is named `me5Pwd`, which looks like a typo for MD5. The name misleads readers and makes searching for the hash confusing. It should read as what it is, with no change in behaviour.

In the click handler, I trim the typed password into `pwd`, hash it with `AppUtil.md5Password`, and store the result in a local called `me5Pwd`. Depending on `isRegister`, I pass that value to `mPresenter.goRegister` or to `mPresenter.goResetPwd`, along with `tel` and `code`. The name `me5Pwd` is unclear. It should obviously say md5, and the odd spelling makes the nearby comment harder to follow. That comment notes that the presenter only ever sees the hash.

The fix is a plain rename to `md5Pwd` at its declaration and its two uses. The variable is local, so nothing outside this method changes, and both presenter calls keep the same arguments. I am deliberately leaving the hashing and the empty-check behaviour the comment describes as they are. No new test is needed beyond confirming the file still compiles.